The orange juice particles (bubble, and likewise jelly) don't build against the current Minecraft/NeoForge API. Their constructors and providers accept a plain Level where the particle system expects a client-side level. They also leave out the render type every particle must now declare. The mod has to compile, and these fluid particles need to render correctly again on the client.

OrangeBubbleParticle takes a net.minecraft.world.level.Level in its constructor and in Provider.createParticle, and passes it straight to the TextureSheetParticle super constructor. In the current mappings, particles and ParticleProvider.createParticle work with ClientLevel, so the signature no longer matches and the @Override on createParticle fails. The class also doesn't override getRenderType. That is probably required because TextureSheetParticle leaves it abstract. I'll switch both signatures to ClientLevel and swap the import; the movement and ageing logic stays untouched. I'll give the bubble PARTICLE_SHEET_OPAQUE since it doesn't fade its alpha, while the jelly fades alpha with age and needs PARTICLE_SHEET_TRANSLUCENT.

This is part of a wider API catch-up. PalletBlock needs a codec, the spawn egg moves to DeferredSpawnEggItem, and the client test must build a ClientLevel rather than reuse the server level. The test should keep checking three things: jelly falls below its start, the bubble rises and stays alive in juice, and once the juice block is destroyed the bubble dies on its next tick. That last check depends on the bubble looking up the fluid through the client level it was created with.